The equals methods in CategoryItem5 and in many other value and event classes compare fields through CommonUiUtils.areObjectsEqual. That helper is a UI utility class, so plain model types such as categories, analytics items and certificate errors depend on it just to do a null-tolerant equality check. The wanted outcome is that these classes use the project's standard Kotlin-interop equality check for field comparisons. Behavior must not change: two nulls count as equal, null never equals non-null, and otherwise equals is used.

Today CategoryItem5.equals checks in order: categoryId, then parentCategoryId, logId, text, icon, background and border, and lastly colorFilter. Each field goes through CommonUiUtils.areObjectsEqual. The parentCategoryId check is wrapped in an explicit ternary that handles nulls before calling the helper. The same helper shows up across the codebase: CatalogSectionMapper's parentId and id lookups, its promo status check against "enabled", and the equals of CategoryInfoClicked, SctLogIdMismatch, PfmCategoryItem, FavouriteCategoryClickedAction, CategoryItem4 and FunFactEntity. The problem is the dependency itself. Value classes should not need a UI utility to compare two objects.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Several of these classes already depend on Kotlin runtime types, such as kotlinx.serialization, kotlin.collections.EmptyList and PluginExceptionsKt. Intrinsics.areEqual has the usual null-safe semantics: both null is true, one null is false, otherwise it calls the first argument's equals. java.util.Objects.equals would also work, but Intrinsics fits the Kotlin-oriented code around it. I am leaving the redundant null ternary on parentCategoryId in place, and the identity comparisons on state and type stay identity comparisons. I should check that the old helper really was plain null-safe equals. If it did anything extra, such as treating empty strings as null, this swap would change behavior. Once all the callers elsewhere are migrated, the helper may become unused and can be looked at separately.

Tests should cover CategoryItem5.equals for each field:
- equal instances
- a single field that differs
- null against null, and null against non-null, on parentCategoryId

They should also confirm that CatalogSectionMapper still treats a null status as disabled and still matches a null parentId.